Many screens show messages through MyToast.getInstance().myshow with a bare 1 as the duration. This is true of the validation messages on the profile/registration update screen and of several other fragments. A reader can't tell from the call whether 1 means long, short, or something specific to MyToast, and it's easy to pass the wrong number when adding a new message. The duration should be written so its meaning is obvious at the call site, using the Android platform's meaning. What users see must not change: same messages, same order of checks, same long display.

Every toast here is shown with a literal 1, for example "请选择你的所在地区", "无效的手机号码", "无效的验证码" and "两次输入密码不一致". In the submit handler, the checks run in a fixed order, and only the first failing one produces a toast. The literal hides what the argument is. Probably it goes straight through to the Android Toast, where 1 is Toast.LENGTH_LONG. A comment in MyIdear already states that equivalence, but I still need to confirm in MyToast.myshow that the value isn't read as anything else before relying on it.

I could add a constant or a no-duration overload to MyToast. Instead I'm using the framework's Toast.LENGTH_LONG directly. It names exactly what 1 already means, adds no new API to keep in sync, and keeps the call sites honest if someone later wants Toast.LENGTH_SHORT, which is 0. Because the value is identical, behaviour stays the same: the same branches fire in the same order with the same texts and duration. I'm deliberately leaving the validation logic itself alone, including the order of the checks and the separate empty-code message. This is a readability change only.

This file needs an import of android.widget.Toast. The same replacement and import apply across the other fragments and listeners that use the literal, such as MyLogin, MyLicence, MyMerchantDetail, CoinsIndex, MoneyIndex and MyZhuanMoney7. Any remaining myshow call still passing 1 should be hunted down so the codebase is consistent. A test can pin that each validation branch calls myshow with its exact message and Toast.LENGTH_LONG, and that only the first failing check produces a toast.